The app is Chinese-facing, and real schools send Chinese names. The test seed data and the tests built on it still use English placeholders such as "Riverside School", "PrimaryGrade 1", "Class 1A" and "An Yu". So the screens are never checked with the text they actually show. That covers grade and class names joined into one label, class lists, search keywords and filter menus. The fixtures should use realistic Chinese school, grade, class and student names, and the class chooser tests should check the labels those names produce. That keeps the tests close to what teachers see.

The class chooser tests assert English strings today. The grade list must read "PrimaryGrade 1" and "PrimaryGrade 2". Opening the first grade must show "Class 1A". The recently-chosen strip after a publish must hold "PrimaryGrade 1Class 1A", which is the grade name and class name run together with no separator. The comments also speak of "Grade 1", "Grade 2", "Class 2A" and the teacher "Lin Mei".

The seed data is moving to Chinese names, so these literals no longer match. Judging from the sibling tests that move with it, the mapping is not a plain translation. "PrimaryGrade 1" and "PrimaryGrade 2" become 小学一年级 and 小学二年级. Class 1A becomes 1班, 1B becomes 2班, and 2A becomes 3班, so class numbers probably run through the whole school and do not restart per grade. The class id "cls-2a" is still expected in the search test, so the ids stay as they are and only the display names change. That is why the comment in the last-publish test says the earlier notices went to 3班 and not to "2班". I also drop the teacher's name from that comment, since it reads fine as "the teacher".

I could loosen the assertions, for example by checking counts only or looking names up from the seed at runtime. But the point of the work is to pin down the exact text the teacher sees. Literal Chinese strings in the assertions do that best. The joined label "小学一年级1班" is worth asserting as a whole, because it shows the chooser still concatenates grade and class name with nothing between them.

Several other places depend on the same seed and need the same update. These are the evaluate manage test, the face list filter, and the chooser search test, whose keyword becomes "3班" and whose history check follows it. I should grep for any remaining "Class 1A", "PrimaryGrade" or "Riverside" literals in other tests. The confirm button texts "确定", "确定(1)" and "确定(2)" do not depend on seed names and stay unchanged. The ordering of the grade list and of the recent strip should still follow the seed, but that needs a look once the seed is rewritten.

In this file, the tests should pin down four things. The two grade names must appear in order. The single class under the first grade must be 1班. Ticking it and then the whole second grade must give a count of two. After publishing to 1班, the next chooser must offer exactly "小学一年级1班" as recently chosen. The flow and the waits stay as they are; only the expected text and the comments change.